When a login needs a risk check, the H5 captcha dialog is opened straight from the HTTP callback thread instead of the UI thread. This can crash or misbehave, because Android UI work must run on the main thread. The captcha dialog should always be shown from the main thread.

Right now, inside the OkHttp response callback in RiskVerifyManager, once the captcha URL is chosen and buildRedirectUrl builds the redirect URL, showDialog(fragmentActivityWeakReference, redirectUrl, callback) runs directly on OkHttp's callback thread. The comment there says so outright: only the RiskCallback results go through the main handler. Showing a dialog fragment off the main thread is wrong. That is the bug.

The class already holds mainHandler for posting callback results, so the smallest fix is to post the showDialog call through it. I don't want to move the whole response handling onto the main thread, because JSON parsing can stay in the background. To capture redirectUrl in an anonymous Runnable, it must be final. The weak activity reference is read later inside showDialog, so a destroyed activity should still be handled there. That guard probably needs a look. I'll also replace the outdated comment. A test should confirm that showDialog runs on the main looper.